The wear listener service, like several other classes, starts activities and builds analytics parameters by calling helpers with opaque, meaningless names such as `c.h.b.f_2.d` and `c.h.b.k_2.c`. It is hard to tell what these calls do, and that makes the code hard to review and maintain. Call sites should use clearly named helpers, and launching activities and logging events must behave exactly as they do now.

In `WearListenerService`, the `/app/start_app` branch and `startWorkout` both launch an intent through `c.h.b.f_2.d(this, intent)`. The `/app/log` branch logs the event name alone when `log_param` is empty. Otherwise it wraps the value under the key "param" using `c.h.b.k_2.c`. The code works, but a reader cannot tell from those names what the calls do. I'll point the activity launch at `common.helpers.base.IntentHelper.startActivity` and the parameter building at `com.ralvenix.analytics.EventParams.of`. Those are the same operations under readable names, and the same switch is happening in the water tracker, reminder scheduler, training starter and home presenter.

I'm keeping the fully qualified references inline in this file rather than restructuring the `when` block, so the rename stays mechanical. The empty-param fallback, the "param" key and the default `number_training` of 0 all stay as they are. Some other call sites pass several key/value pairs, for example `sequenceIndex` together with `trainingPosition`. So `EventParams.of` probably needs to accept varargs and must keep the pairs in the same order. A test should confirm that `/app/log` with and without `log_param` produces the same logged events as before. It should also confirm that `/app/start_app` and `/app/start_workout` still start the expected intents. Any other remaining users of the old helpers still need a look.